In the Girl_Armor_Material enum, the constructor's last parameter is named as if it were a supplier, but what it receives is a plain Ingredient that is stored directly. The name misleads readers about how the repair material is provided. It should reflect what is actually passed, with no change in behavior.

The constructor takes the repair material as an Ingredient and assigns it straight to the final field repairMaterial. The parameter, however, is called repairMaterialSupplier, which suggests a Supplier or some deferred value that is resolved later. Nothing like that happens: the field holds the Ingredient exactly as it was passed. The other parameters all follow an "In" suffix convention (nameIn, enchantabilityIn, knockbackResistIn), so renaming this one to repairMaterialIn makes it consistent and honest about its type.

Another option would be to actually make the field lazy by storing a supplier. That changes semantics and the enum constants' arguments, and nothing here asks for it, so I keep it to a rename of the parameter and its single use in the assignment. Because constructor parameter names are not part of any caller's contract, the enum constants need no edits. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down.